The sync workers, GalriTiaWorker among them, get their injection by hard-casting the application context to SynApplication. The app's application is now MTApplication, so that cast no longer holds. The workers should get their dependencies through the PDF viewer host contract that the application implements, and stop depending on one concrete application class.

Right now createWork casts applicationContext to SynApplication, then calls getViewer().component().syncComponent().inject(this). MTApplication is going to implement PdfViewerHost and return the SyncComponent from getViewer(). DailySyncWorker already reaches its injector through the host: it goes from viewer to injectorFactory to injector. So I'll make GalriTiaWorker do the same thing. It does a safe cast to PdfViewerHost, then calls injectGalriTiaWorker(this) through a null-safe chain. APISyncWorker gets the same treatment with injectApiSyncWorker. I'm not keeping a concrete application cast in the worker, because that would tie the sync module back to one app class.

The safe cast has a cost. If the context isn't a host, or any link in the chain is null, the worker skips injection. Its lateinit fields such as gson then fail with an uninitialized-property error the first time they're read. That happens later than the old ClassCastException would have. The injector also probably needs an injectGalriTiaWorker method, and that still needs a look. A test should run the worker under a PdfViewerHost application and assert that gson and the other fields are injected before inputData is read.